Items parsed from the topic video list response do not work once they reach the screens. The UI reads an item's cover id from `name`, its video or topic id from `title`, the text it displays from `link`, the picture from `imageUrl`, and decides what a click does from `rank`. The parser fills `title` with the display text and leaves the other fields empty. As a result, entries show the wrong caption or no picture, and tapping a video, album, live or topic item does not play it or open it. Each item type needs to be filled the way the screens read it.

Today the request's fill methods copy the JSON "title" straight into the item's `title`. That happens in the video fill, `fillAlbum`, `fillLive` and `fillTopic`. They also set `picUrl` through `ImageSelector.getPicUrlByType` and set `cid`, `vid` and `tid` from their own keys. Nothing sets `name`, `link`, `imageUrl` or `rank`. The screens use a different convention: `name` holds the cover id, `title` holds the video id (or the topic id for topics), `link` holds the caption, and `rank` picks the action. So the display text lands in the field the UI treats as an id, and the fields it reads for caption, image and click action stay empty.

I could change the screens to read `cid`, `vid` and `picUrl` directly. But those screens probably serve other data sources that already follow the name/title/link/rank convention, so changing them would risk breaking those sources. Adapting this parser at the source is the smaller change and keeps one convention everywhere. The plan for each type is as follows. A video gets `name = cid`, `title = vid`, `link` = JSON title, and `rank = 2` so it plays. An album gets `name = cid`, `link` = JSON title, no `title`, and `rank = 2`; without a video id, rank 2 opens the detail page instead. A live item only moves its caption from `title` to `link`, because I don't know what rank it needs. A topic gets `title` = JSON "tid", `link` = JSON title, and `rank = 1`, which together with its type 2 opens the topic. Every type also copies `picUrl` into `imageUrl`.

Ordering matters in the video fill. `cid` is assigned conditionally from "cover_id" earlier in the method, and `vid` is presumably assigned earlier too. The new assignments therefore have to come after those lines, or `name` and `title` will pick up empty values. If `cid` is empty, `name` will be empty too. That case is worth checking, but I won't invent a fallback. For albums, `title` no longer receives the JSON title. Any code that reads `album.title` as a caption, for example in the `BaseSection` branch, needs a look. `shortTitle` still comes from "stitle" in all four types.

Other places probably need to change as well. I should search for readers of `title` on items produced by this request. I should also confirm that the rank values 1 and 2 mean what I expect in the click handler, and that the topic type really is 2 at that point. I add a short comment at the video, album and topic fills explaining the mapping, because the field names no longer describe what they hold.

Tests should feed sample JSON for each type and check the results. A video should have `name == cid`, `title == vid`, `link` equal to the JSON title, `rank == 2`, and `imageUrl == picUrl`. An album should have rank 2 and an unset `title`. A topic should have `title` equal to tid and rank 1. A live item should have `link` set, with its title no longer used as the caption.